A few helper methods assign a result to a temporary local and then return it, sometimes with pointless reassignments in between. This makes them harder to read. I want these redundant locals gone across the code, with every method's return value left exactly as it is.

In TPattern, createRegion builds a WKT POLYGON string from a Rectangle2D into a local called region and then returns it straight away. The temporary adds nothing, so I can return the concatenated expression directly. The text stays the same: it starts at (x, y), goes through the width and height corners, and closes back at (x, y). That matters because, as the method's comment notes, buildUp reads this string back. In TrajectoryBuilder, the property lookup trims the value, assigns it to v, which was first set to an empty string, and then returns v. That collapses to returning props.getProperty(key).trim().

I am keeping this to pure inlining and not reworking the string building, for example with String.format. Formatting could change how the doubles are printed and break the parsing done downstream. The null behaviour also has to stay the same: a missing key still throws on trim, just as it does now. A test should check that createRegion's output is unchanged for a sample rectangle, and that the property helper still returns trimmed values.